When I edit my profile and choose a building, unit and room from the pickers, the chosen values show in the form but are not saved. The stored floor number and the user record stay unchanged. Picked building, unit and room should be saved the same way typed ones are.

In EditUserActivity the building, unit and room pickers only write their selection into the display TextViews (mTvLou, mTvDanYuan, mTvMenPaiHao) and the id fields. mEtFloor, mEtUnit and mEtRoom are never touched, so saving probably still sends the old or empty text. The fix is to copy each selection into the matching edit field. Choosing a building also clears unit and room, and choosing a unit clears room, so a stale child value can't be saved against a new parent. I could instead change the save path to read the TextViews, but the edit fields look like what save already uses, so filling them keeps a single source. The building list is also appended to on each load without being cleared, which duplicates entries and shifts picker indexes, so I clear mLouList first.

The test logs in as u1, opens the edit screen and picks the second building, its first unit and the first room. It then saves and waits for SPUtil "floorNo" to read 2号楼. Finally it checks that the user record's floorNo is 2号楼.